The Android/data scan (`scanallDocmentT`) is only tested against one clean file per type. That hides two risks. A damaged video the decoder cannot read might break or wrongly feed the scan. A type with several matching files, such as documents with both .txt and .pdf, might report only one of them. Extend the fixture and expectations so the scan must tolerate an unreadable video and report every matching file.

The setup now holds v.mp4, s.wav, p.jpg and n.txt. `androidDataScan` maps each type to a single expected name and uses `single` on the entries without `dcurl`. So it cannot show that several matches are reported, and it never puts a broken media file in front of the decoder. Nearby code already shows how fragile this is: the video path force-unwrapped a missing duration, and loose `&&`/`||` grouping let non-files through. A damaged video is exactly the input that would crash a scan.

I'll add r.pdf beside n.txt and an empty bad.mp4 under com.a/files. The expected names become a set per type, compared as sets so order does not matter. With the extra fixtures, the count of `dcurl` entries I expect goes from 6 to 8. I should confirm that against how the scan emits those entries, probably one per directory or non-matching item. For type 2 the test still demands exactly one found video with duration 2, so bad.mp4 must not show up as a video. Each pass must still return "" and end with only "目录扫描结束".